Two helpers in FileUtility misbehave on ordinary input. Changing the extension of a file that has none, such as "road" to "txt", returns a mangled path instead of ".../road.txt". The listing helpers (getFiles, getFilesAsFile, getDirectories and the other lister shown) throw a NullPointerException when the directory does not exist. Callers should get ".../road.txt" in the first case and an empty list in the second, so a missing directory can be handled without a crash.

In changeFileNameExtension I build the result from theRet, which is probably the absolute path. I keep everything up to theNameStart+thePos+1 and then append the new extension. thePos is presumably the position of the last dot inside the file name. When the name has no dot, thePos is negative and the substring ends before the name starts, so all of it is lost and no dot is inserted. I could rework how thePos is found, but the narrowest fix is to branch on thePos < 0 and return theRet + "." + aOtherExt, leaving the existing path untouched for names that already have an extension. A test should check that "road" with "txt" gives the same absolute path as road.txt, alongside the existing case that replaces an extension.

The listing methods all loop over the array from getFilesAsFileArray. That helper probably passes through a null from File.listFiles when the directory is missing or unreadable, and reading .length on it throws. I add a null check to each loop condition rather than changing the helper's return value, because other callers may rely on null. With the check, each method returns its empty list. Tests should cover getFiles, getFilesAsFile and getDirectories on a missing directory. I also want a test that moveFile with a missing source returns false, though whether that path runs through these loops still needs a look.